The shared game-state fields on DanceOff have names that do not match how they are used. `moveCount` holds the pair round, `tickCount` the miss count, `playerScores` per-player fail counts, `roundWinners` per-player statuses, `stepGrid` the score table, and `spareCounter` an end-of-game flag. Readers of the dance canvases and the difficulty menu are misled. The fields should carry names that say what they hold, with behaviour unchanged.

Both DanceCanvas and DanceCanvas2 already copy these fields into their own fields with the right names in loadSettings: `pairRound`, `scores`, `failCounts` or `missCounts`, `playerStatus` or `playerFinished`, `missCount` or `misses`. DifficultyMenu's header comment, though, talks about a "step grid", "round winners" and "player scores", which hides their meaning. `spareCounter` is set to -1 when a round starts, to 10 when a match is decided, and to 100 by DifficultyMenu as the value StartAnyKeyScreen checks. It is really an end or flow state, so I'm calling it `endState`. For the others I'm reusing the names the canvases already use: `pairRound`, `missCount`, `failCounts`, `playerStatus`, `scores`. That way the shared state and its readers agree. I'm not touching `roundCounter` and `turnIndex`.

This is a pure rename, so initial values, the cleanup that nulls the arrays before System.gc(), and the field comment all carry over. Every reference has to move with it: both loadSettings bodies, the endState writes in both canvases, DifficultyMenu's resets and comment, StartAnyKeyScreen's check, and probably PlayerNamesForm, which the comment says resets pairRound. The compiler will catch any I miss. A test only needs to confirm that a full game plays through the same way.